The HTTP requester leaves connections open whenever a request does not end in a readable body. A non-2xx response, an exception while opening the response stream, a body that fails gzip setup, and each redirect hop all drop the connection without releasing it, so sockets and resources pile up under load. Separately, the header map misses entries when a response repeats a header name, so later headers are never returned. Connections should be released on every one of these paths, and the header map should cover every header the response carries.

Right now, once getResponseCode reports something outside 200–299, the method returns null and the HttpURLConnection stays connected. The same happens when conn.getInputStream throws IOException, or when wrapping the stream in GZIPInputStream throws because the gzip header cannot be read. In both cases the exception goes to the caller and nothing touches conn. In the redirect branch, the method reads the redirect header and calls openConnection recursively for the new URL, which leaves the previous connection hanging at every hop. I want conn.disconnect() on each of these exits. For the two throwing calls, a narrow try/catch that disconnects and rethrows the same IOException keeps the exception type and message callers already see. One try/finally around the whole body would not fit, because on success the stream is still in use afterwards. Whoever consumes that stream is probably responsible for closing it, but that still needs a look.

extractHeaders loops up to conn.getHeaderFields().size(). That is the number of distinct names, not the number of header lines. When a name repeats, the index-based getHeaderFieldKey/getHeaderField walk has more entries than that count, so the trailing headers are silently dropped. Looping until getHeaderField(i) returns null follows the indexed view to its real end. Index 0 can still carry a null key, which HashMap accepts, and a repeated name still keeps its last value, so the existing comment only needs its bound description updated.

Tests should use a mocked connection. They should verify that disconnect is called for a non-2xx code, for a throwing getInputStream, for a corrupt gzip body, and for each redirect hop. They should also confirm that the original IOException propagates. For extractHeaders, a response whose repeated names make the indexed entries outnumber the distinct names should still yield the headers past that count.